The advance money screen misbehaves in three ways. Decreasing the amount at or below the first step can crash or jump instead of leaving the amount unchanged. Loading availability, product info and the product list can crash or fail to update the UI. After banks load successfully, the progress indicator keeps spinning. All three should work reliably so users can adjust the amount and proceed.

The step-down logic picks `it[index]` when `index <= 0`. The comment says that at the first step the amount should stay where it is. When `index` is negative, though, indexing the list throws. When it is zero, the result is simply the first step, not the current `amount`. Returning `amount` in that branch matches the comment and removes the out-of-range access. A test should check that stepping down from the lowest step, and from a value below it, leaves the amount unchanged. It should also check that 2000 still goes to 1000 with steps [1000, 2000, 3000].

`checkAvailableAdvanceMoney`, `loadProduct` and `loadAdvanceMoneyProduct` launch on `Dispatchers.IO`, and their fold callbacks probably set LiveData `.value` and call `onFailure`. Setting a value off the main thread fails. I launch these on `Dispatchers.Main` instead of wrapping each assignment with a context switch. This assumes the repository calls suspend and handle their own threading, which I still need to confirm. In the success branch that saves banks and sets `repositoryStatus`, nothing clears the progress flag, so I add `setProgressFlag(false)` there. The other success branches probably need the same check.